The extension function that returns the viewfinder's horizontal margin in pixels is called `getBorderRadius`. It reads `horizontalMargin` from the layout config and has nothing to do with corner radius. Callers should use a name that matches what it returns, so nobody mistakes the margin for a radius.

The helper on `BaseCameraConfig` converts `camera.layoutConfig.camera.horizontalMargin` from dp to px through `DimenUtils.dpToPx`. Its doc comment already calls it the viewfinder's horizontal margin, but its name says border radius. In `CameraConfigFactory` it is the last argument passed after `getBoxInset()` and `getPreviewExtraVerticalArea()`, so anyone reading the factory would think a corner radius goes into that slot. I am renaming it to `getHorizontalMargin`. I am not adding a second function next to it, because a stale alias would keep the misleading name alive. The body stays the same, so the returned value does not change.

In this file I only need to swap the import and the call site. Other callers of `getBorderRadius` across the project still need a check, since any that are missed will fail to compile. That compile failure is the safety net here; behavior does not change. A test can pin down that `getHorizontalMargin()` returns the dp-to-px value of `horizontalMargin`.